The code passes bare integer literals to Android APIs, such as 0 as the SharedPreferences mode in the logout path and 0 as a view visibility. Readers have to know or look up what these numbers mean. The code should use the named framework constants, with behaviour unchanged.

In UserSettingFragment's logout branch, the code clears the session and user info. It then wipes the "order_number" preferences, opened with mode 0, and makes the login container visible with setVisibility(0). Both numbers are correct: MODE_PRIVATE is 0 and View.VISIBLE is 0. But nothing at the call site says so, and elsewhere the code needs comments to explain the literals. I'll replace them with Context.MODE_PRIVATE and View.VISIBLE. That needs an import of android.content.Context, and View probably resolves already since the fragment deals with views, though I'll confirm. Adding explanatory comments instead would leave the same magic numbers in place. The constants make such comments unnecessary.

The same cleanup applies across the project: other getSharedPreferences calls, setVisibility with 0, 4 and 8, Toast durations of 0, and ScaleAnimation pivot types of 1. Each value compiles to the same constant, so behaviour must not change. A test should check that after logout the order_number prefs are empty and login_container is VISIBLE.